DbManager, along with several of its neighbours in the sql package, never refers to its own class directly. Every time it logs a message or fetches its handler from a DatabaseType, it goes through a hand-written lazy lookup. That lookup keeps a static Class field, calls Class.forName with a hard-coded class-name string, and rethrows ClassNotFoundException as NoClassDefFoundError. The block is copied into nearly every method. It is noisy, easy to get wrong, and would break silently if the class were renamed or moved. I want these references to be plain and compile-checked. Logging and handler lookup must behave the same as before.

In DbManager today, getConnection-style code fetches the manager with dbtype.getHandler(dbmgrclass). Before that call it runs a ten-line block. The block reads the static dbManagerClass field. If the field is null, it loads "com.selmedor.platform.sql.DbManager" by name, caches the result, and converts any ClassNotFoundException into NoClassDefFoundError. The same block appears before every DefaultLog.logJ call. That covers the start and finish messages in test(), the per-database messages in testDatabase, and each catch (SQLException ex) handler in the close and commit/rollback style helpers. Sometimes it appears twice in one method, with logJ and logClass reassigned between the two copies.

The only purpose of all this machinery is to get hold of DbManager's own Class object. The string names a class in this same file, so the lookup cannot fail in any realistic sense, and the cached field adds nothing. The class literal DbManager.class produces that same object, and the compiler checks it. I'll therefore replace every copy with DbManager.class and delete the static dbManagerClass field.

I considered keeping a single private static final Class constant, or a small helper that returns the class. That would reduce the repetition but still leave an extra name to carry around for something the language already provides. The literal is shorter at each call site and it survives renames. Since logJ was only a local alias for DefaultLog.logJ, I'll call DefaultLog.logJ.info or error directly and let the locals go.

Edge cases are few. The old code reassigned logJ from DefaultLog.logJ before each use, so the new code reads the field at each call, just as before. The catch blocks must keep their control flow. One helper returns false after logging, and another rethrows ex after logging. Only the logging line changes in each. The SQLException that getConnection throws for an unregistered database or a missing handler is untouched. The StringBuffer message building stays as it is. dbManagerClass had package-level visibility, so before removing it I need to search the package for outside readers. Register has its own separate field with the same name, and it is being cleaned up at the same time.

The same pattern is repeated elsewhere and should go in the same sweep. In Register, the lazy fields for DbManager, Select, Insert, Update and Delete become DbManager.class, Select.class and so on. That file needs an import of the Select interface, because the type used to be reached only through a string. In Operate, the PreparedStatement and CallableStatement lookups become class literals, which needs an import of java.sql.CallableStatement. The logging and the Delete/Insert handler lookups there change the same way. SqlValidator loses validatorClass and uses SqlValidator.class in its warning. Any remaining classes in the package that declare their own cached Class statics need the same treatment, and I should search for Class.forName to catch them.

A test should check four things. First, DbManager.getConnection still returns the handler that was registered under DbManager.class, and still throws SQLException when the database is unknown. Second, Register.register puts a DbManager under the key DbManager.class and a database-specific Select implementation under Select.class, so that the Operate handler getters find them. Third, Operate chooses prepareStatement or prepareCall correctly by comparing against the statement class. Fourth, log output from test() and from the error handlers is still tagged with DbManager.